Once the app unregisters its notification listener, the relay comes off every platform adapter. If the app later registers a listener again, it gets no indoor notifications from platforms that are still connected. Notifications resume only after each platform disconnects and reconnects. This is surprising: apps that drop their listener while paused and add it back on resume go silent for no visible reason. Re-registering a listener should restore delivery right away from every platform that is connected at that moment. Platforms that disconnected in the meantime should stay detached.

Today the relay, mSdkNotificationListener, is attached to an adapter in onPlatformConnected through registerNotificationListener with the current mLanguage. It is detached in onPlatformDisconnected. unregisterNotificationListener clears mListener and then walks every non-null adapter to detach the relay. registerNotificationListener only stores the new listener. After an unregister/register cycle, nothing reattaches the relay, and the doc comment admits that this waits for reconnects. The cause is that the manager keeps no record of which platforms are currently connected, so it cannot tell where to reattach.

My plan is to track connected platform types in a set. I add to it after attaching the relay in onPlatformConnected and remove from it at the start of onPlatformDisconnected. When a listener is registered after an unregister, I loop over that set, look up each adapter by getPlatformIndex, and reattach the relay with mLanguage. I use a flag set by unregister, so that registering a listener when nothing was detached doesn't attach the relay a second time. Reattaching to every non-null adapter instead is tempting because unregister already walks them all, but that would attach to adapters whose platforms are disconnected. Connection callbacks may arrive on other threads than the app's register calls, so I use a CopyOnWriteArraySet for the set and make the flag volatile. The flag is checked and then cleared without a lock, so two registers racing could in theory both reattach. That needs a look, but registration probably comes from the main thread.

For edge cases: a disconnect during the unregistered window removes the platform from the set, so it is not reattached. A connect during that window attaches the relay directly, as it does today, and joins the set. Any later reattach then calls registerNotificationListener on that adapter again, so I should check whether adapters tolerate a repeated registration. The doc comment on unregisterNotificationListener needs updating to describe the new behavior.

Tests should cover several cases. Register, unregister, then register again with a platform connected throughout: the adapter receives the relay again. A platform disconnected in between is not touched. The first registration, with no prior unregister, triggers no extra adapter calls.